In the profile editor, both text inputs are supposed to stop accepting Enter once they reach seven lines, but users can still get past that limit. Once an input is at or beyond seven lines, Enter should keep being ignored so the field cannot grow further.

Right now the key listeners on firstInput and secondInput swallow an Enter key-down (keyCode 66, action 0) only when getLineCount() is exactly 7. The line count is not limited to that value, though. Text that wraps, pasted text, or restored state can push the count to 8 or more. Once that happens the equality check fails, and every later Enter goes through and adds still more lines. The comment says Enter is swallowed once the input has seven lines, so the intent is clearly a ceiling and not one exact value.

The smallest fix is to change the comparison to >= 7 in both listeners. That way any count at or above the limit blocks Enter. The earlier branch, which resets the text, progress and suggestions, is left alone, and so are other keys. I'm not capping text length by other means here; paste and wrap handling probably needs its own look. A test should confirm that Enter is consumed at 7 and at 8 lines and passes through at 6, for both inputs.